The player engine contract has listener setters whose names do not match what they carry. setOnPreparedListener takes an InfoListener, setOnInfoListener takes an ErrorListener, and the Javadoc repeats the mismatch. Engine implementations and the new DefaultPlayer keep wiring callbacks to the wrong slots, and ExoMediaPlayer no longer agrees with the interface at all. I want each setter named for the event it actually reports, the listener types taken from the app.player.listener package, the unused resume() dropped, and a way to detach the display surface without setting a new one.

Today PlayerControl declares five listener setters in the old On-prefixed style, but the names and the parameter types disagree. IjkPlayerImpl shows this plainly: setOnPreparedListener stores its argument in infoListener, and setOnInfoListener stores an ErrorListener in errorListener. Whoever reads the interface gets the wrong idea of which callback fires when. ExoMediaPlayer has drifted further. It imports PreparedListener and RenderListener, which are not the types the interface declares. Its constructor also calls player methods with short names like f, M, X, g1 and p0, whose meaning is unclear, so that class needs bringing back in line too.

I am keeping the parameter types and renaming the setters after the role each one plays. InfoListener goes to setInfoListener, ErrorListener to setErrorListener, and CompletionListener to setCompletionListener. OnErrorListener is the prepared callback, so it goes to setPreparedListener. OnVideoSizeChangedListener reports the first rendered frame, so it goes to setFirstFrameListener. I also fix the Javadoc on each setter, and the isPrepared note that refers to the prepared setter.

The other fix would be to rename the listener types themselves. That touches every implementer of those interfaces, so this time I only rename the setters. The imports move to app.player.listener, matching what DefaultPlayer and the engines now use.

resume() goes from the contract. IjkPlayerImpl's version is empty, and probably start covers resuming. IjkPlayerImpl keeps its empty method but loses the @Override annotation. I am adding a method to detach the surface. Once DefaultPlayer switches engines it needs to let go of the old surface, and passing null through setSurface is not a clear way to say that.

Every implementer has to follow the new names. That means IjkPlayerImpl, ExoMediaPlayer, and probably SystemPlayer; the last one still needs checking. Each must also implement the detach method. In IjkPlayerImpl, the render-start callback now calls onFirstFrameRendered, and the FormatUtils helpers become PlaybackMonitor calls. Tests should check that each engine compiles against the interface. They should also check that each setter routes to the matching callback. For example, a rendering-start info event on IjkPlayerImpl should reach onFirstFrameRendered, and an error should reach the listener given to setErrorListener, not the info one.